On the management dashboard, tapping the device-info entry calls the scanner straight away, even though scanning needs the camera and read access to storage. Nothing asks for those permissions first. The dashboard's scan should ask for the camera and storage permissions when they are missing, open the scanner only once they are granted, and open it right away when they are already held.

Today the click handler for tv_devInfo calls scan() directly. scan() carries @NeedsPermission for CAMERA and READ_EXTERNAL_STORAGE and navigates to "/app/CaptureActivity". The fragment is not marked @RuntimePermissions, though, so the annotation does nothing and no check happens. I'll mark the class @RuntimePermissions and route the click through the generated dispatcher's scanWithPermissionCheck. That dispatcher calls scan() when both permissions are held and otherwise calls the fragment's requestPermissions. Reusing the annotation the code already has is better than hand-writing a ContextCompat check. I also have to override onRequestPermissionsResult in the fragment, call super, and forward the code and results to the dispatcher. If either permission is denied, the scanner does not open.

A test should start on the main page, open the management tab and click tv_devInfo without the permissions. It should check that no CaptureActivity was started and that the last request asked for exactly CAMERA and READ_EXTERNAL_STORAGE. It should then grant both, deliver the result through the host activity's onRequestPermissionsResult, and expect the scanner to start. That step also checks that the activity passes the result on to the fragment, which probably depends on the activity calling super, and that still needs a look.